The news-page fragments have local variable names that are misleading or plain wrong. In FragmentNewsPageTwoBack the Retrofit proxy is called `Interfacesretrofit`, starting with a capital letter like a type. The call object is `ragmentHomeRecyclerViewTwocCall`, which is garbled and names a home recycler view that has nothing to do with this screen. The adapter is a generic `adapterone`. Sibling fragments still carry names like `newsPageListViewFourCall` on pages Five and Six. These names make the code hard to read and search. I want each local named after the page and type it actually holds, and behaviour must not change.

In FragmentNewsPageTwoBack two methods build a Retrofit instance and create an `InterfacesRetrofit` proxy. Each calls `getNewsPageListViewTwoCall` with the stored "CURRENT_DATA" preference, defaulting to "2017-08-01", and enqueues the call. When `response.code()` is exactly 200, each method builds an `AdapterFragmentNewsPageListViewTwo` from `response.body().getData()` and sets it on `fragment_newspage_listviewTwo`. Only the first method also installs an item click listener. Any other code shows the "请检查您得网络链接" toast. The logic is fine. The problem is only the names of three locals, and the same three names appear in both methods.

The names matter for three reasons. `Interfacesretrofit` begins with a capital letter, so at a glance it reads as a type reference rather than a variable. `ragmentHomeRecyclerViewTwocCall` is misspelled and points to a home recycler view, which misleads anyone who searches for where the news-page list is loaded. `adapterone` says nothing about what it holds. The sibling fragments have the same kind of problem. FragmentNewsPageTwo uses identical names. FragmentNewsPageFive, FragmentNewsPageFiveBack and FragmentNewsPageSix hold their calls and adapters in variables named "Four", probably left over from copying one fragment to make another.

I'm choosing a plain rename to a single convention. The proxy becomes `interfacesRetrofit`, which the Five and Six fragments already use. The call becomes `newsPageListView<Page>Call`, and the adapter becomes the adapter class name written in lower camel case, such as `adapterFragmentNewsPageListViewTwo`. That pattern already exists in the Five and Six fragments. It just has the wrong page number there. I also considered folding the two near-identical request methods in this file into one helper, and the repeated Retrofit setup across fragments invites the same idea. But that would change structure, risk small behaviour differences such as the click listener existing in only one path, and mix a refactor into what should be an easy-to-review rename. I'll leave that for later.

Each rename must be complete within its scope. Every local is declared and used inside one method, and the call object is used once more in `.enqueue`. If I miss a reference, the code fails to compile rather than misbehaving silently, so the compiler will catch it. The anonymous `Callback` has a parameter named `call`, which does not clash with the new names. The first method contains a nested `OnItemClickListener`, and I need to check that it doesn't refer to the old adapter name. If it did, that reference must be renamed too.

The same edit applies to FragmentNewsPageTwo, both methods of FragmentNewsPageFiveBack, FragmentNewsPageFive, and FragmentNewsPageSix, where "Four" becomes "Six". Other news-page fragments probably carry similar copied names and still need a look. The `InterfacesRetrofit` interface and the adapter classes keep their names, so no call sites outside these methods change.

Since this is a rename, the test only has to confirm that nothing changed. The project must compile. A response with code 200 should still bind the list, and in the first method it should still attach the click handler. A non-200 code should still show the same toast and leave the list alone, and the request should still send the stored or default date.